Cancelling the daily reminder relies on MainActivity rebuilding the alarm's PendingIntent by hand so that it matches the one the notification service uses when scheduling it. The two copies already differ: only the scheduling side sets the notification id extra. If either side's target, request code or flags change later, cancelling would quietly stop working. Scheduling and cancelling should always refer to the same alarm.

At present, NotificationService.scheduleNotification creates an Intent for NotificationPublisher with NOTIFICATION_ID and NOTIFICATION extras. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. MainActivity.removeNotification copies that construction, without the id extra, and passes the result to AlarmManager.cancel. Extras are probably not part of how PendingIntents are matched, so cancelling likely works today. The real risk is that two copies have to stay in sync, and only a comment ties them together. A mismatch in the component, action or request code would leave the alarm running with no error.

I will move the PendingIntent construction into one static helper on NotificationService, alarmIntent(context, notification). scheduleNotification will use it, and removeNotification will pass its result straight to cancel. A cancel-by-id method would be the other option, but building the exact same PendingIntent is what AlarmManager.cancel expects, and a shared builder keeps that simple. MainActivity will no longer need its PendingIntent and NotificationPublisher imports. A test should schedule a notification, call removeNotification, and check that the alarm manager no longer holds an alarm for that PendingIntent.